The view models start their background work through project-local helpers: `Dispatch.launch`, `Dispatch.launch$default`, `CoroutineBuilders.launch$default` and `DateRules.viewModelScope`. These helpers differ from file to file. A reader cannot tell at a glance which launcher or which scope is used. It is also unclear whether the work is tied to the view model's lifecycle and cancelled when it is cleared. Every coroutine start in the vocabulary quiz, browse list, study and practice screens should use the standard kotlinx coroutine launch and the androidx lifecycle view-model scope directly. Behaviour should stay the same: same defaults, same returned job, same cancellation.

In `VocabularyViewModel`, every piece of background work is started with `Dispatch.launch(ViewModelKt.getViewModelScope(this), null, null, block, 3)`. This covers the initial word load in the constructor, the load when a quiz starts, the per-answer `MultiStepCoroutine`, and the auto-next `ItemLoaderCoroutine` whose result is stored in `answerTimerJob`. It also covers the reload-words path, the `SyncCoroutine` at the end, `reload(forceRefresh)` and `emitState`. `ViewModelKt` has no import here, so it resolves to something in the same package, probably a local type rather than the androidx one. The sibling files are no more consistent. Some call `Dispatch.launch$default` with `DateRules.viewModelScope(...)`, and another calls `CoroutineBuilders.launch$default`. Three spellings of the same operation make it hard to confirm what scope and launcher are actually in play.

I want each call to go straight to `BuildersKt.launch$default` from kotlinx.coroutines, with the scope from androidx `ViewModelKt.getViewModelScope`. That means importing `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.BuildersKt` in this file. The explicit single-type import also takes precedence over any same-package `ViewModelKt`, so the scope reference becomes unambiguous. The `$default` entry point takes the scope, context, start mode and block, then a defaults mask and a trailing marker argument. I keep the context and start as null and the mask as 3, so both fall back to their defaults exactly as before, and I pass null for the marker. The block objects and their constructor arguments stay untouched: the `(byte)` selectors, the captured `currentState`, `question`, `isCorrect`, `elapsedSeconds`, and so on.

I could make `Dispatch` itself delegate to the library and leave the callers alone. That would keep the three spellings and the ambiguity about scope, which is the thing I want gone. Rewriting the call sites to the library entry point is mechanical, and afterwards every view model reads the same way.

The return value matters in two places. `answerTimerJob` is assigned from the launch in both the answer branch and the settings-change branch, and `cancelJob()` runs first in each. The library launch returns a `Job`, and the field is declared with `kotlinx.coroutines.Job`, so the assignment still type-checks and cancellation of the pending auto-advance keeps working. The `autoNext > 0` guards and the `isRefreshing` early return in `reload` stay where they are. The ordering around `emitState` and the compare-and-set loops is also preserved: each launch stays where it was relative to the state writes.

The same rewrite has to land in `BrowseViewModel`, in `LambdaDispatch` for the save, finish, bookmark and stats-pending launches, and in `StateActionLambda`. Other files that still call the old helpers need the same treatment. Once nothing references `Dispatch.launch`, `CoroutineBuilders.launch$default` or `DateRules.viewModelScope`, I should check whether those helpers can be deleted or still have other callers. I also need to check whether the same-package `ViewModelKt` is used anywhere else.

A test should confirm that launches made from these view models run in the view-model scope and are cancelled when the view model is cleared. It should check that an answer with auto-next enabled produces a live `answerTimerJob`, and that a second answer or settings change cancels the earlier one before starting a new one. It should also confirm that `reload` does nothing while `isRefreshing` is true. Finally, the sync coroutine at quiz end should still receive the same state snapshot and elapsed seconds.